Several tool mod items misbehave. Right-clicking a sugar cookie adds twenty cookies to the stack instead of eating it. Night vision goggles give an effect so short that it flickers. The blue metal sword's effect check never returns. The copper hoe is really a pickaxe. The continuous fishing enchantment ignores its own enchantability values. Effect armour pieces do not equip into their own armour slot when right-clicked. The orichalcom sword's right-click also leaves the wrong stack count. Each item should do what its name says, and the item tests should hold that behaviour in place.

Most of these faults come from methods that look right but do nothing useful, or that do the wrong thing. ItemSugarCookie overrides func_77659_a and shrinks the held stack by -20, which grows it. It then returns success and never starts eating. In ContinuousFishingEnchantment the methods getMinEnchantbility and getMaxEnchantbility are misspelled, so they override nothing and the base formula stays in use. BlueMetalSword.Effect calls itself with Effects.field_206827_D, so any call overflows the stack. ItemCopperHoe extends PickaxeItem, so it mines stone and cannot till soil. NightVisionGoggles builds its EffectInstance with the default duration. Below 200 ticks the screen flickers, even though the effect is refreshed every tick.

For the fixes I want the smallest correct change to each item rather than new machinery. The cookie override should simply defer to super.func_77659_a, so the base food handling starts the eating action. I could delete the override outright, but keeping it with a corrected comment makes the intent explicit. The enchantment methods should be renamed to the real overridden names, func_77321_a and func_223551_b. At level 3 that gives 15 + 2*9 = 33 for the minimum. The maximum adds 50 to super.func_77321_a, and I expect that to be 81; the test will confirm it. Effect should just compare its argument against Effects.field_206827_D. The hoe should extend HoeItem, whose constructor takes only a tier and a speed, so the -1 damage bonus goes away. The goggles get an explicit duration of 220, which keeps the effect above the flicker threshold while still being refreshed each armour tick.

EffectArmorItem works out its target slot through MobEntity.func_184640_d. EffectArmorItem extends Item rather than ArmorItem, so that lookup probably does not resolve to an armour slot. The item already knows its slot, so using this.slot directly is both simpler and correct. With that, a helmet built with EquipmentSlotType.HEAD lands in the head slot.

The orichalcom sword's right-click currently leaves two swords from one. It should leave none. The cause sits in that item's own class, and I still need to look at it. In the test the expectation for it goes from 2 to 0. The alloy ingot row keeps its expectation that 5 becomes 4.

The test file needs new imports, including HoeItem, ArmorMaterial, EnchantmentType, BlueMetalSword, EffectArmorItem and ContinuousFishingEnchantment. The cookie moves out of the shared use table, because it no longer shrinks or grows on click. For the cookie I want to pin down that the result is ActionResultType.CONSUME and that func_184587_cr reports an active hand. The stack should stay at 1 until eating finishes. ContinuousFishingEnchantment may be abstract, or at least is easiest to create as an anonymous subclass, so the test builds one with {}.

The tests should also assert that copper_axe reports only ToolType.AXE, that copper_shovel reports only ToolType.SHOVEL, and that copper_hoe is a HoeItem. Those classes may need their own checks so the tool types match. The sword's Effect should return true for dolphin's grace, which covers the recursion fix. The goggles test should check that the effect duration is above 200, not just that the effect is present. The armour test should equip a TURTLE helmet by right-click and then find it in the HEAD slot.